The helper for launching keyboard setup and building analytics params is spread over several copies in different packages: launch, launchers, app.launch and app.util. Each has slightly different method names (launch, createParams, createExtras, newEventParams). EventLogger also lives in two places. We want a single shared helper and a single analytics logger, so that every setup entry point behaves the same way.

In LocalStickerFragment the setup flow builds a KeyboardStats bundle and an intent from SetupKeyboardActivity.newIntent. It then calls launch(resultLauncher, intent) on the ActivityLaunchers class from the launch package. It also imports EventLogger from com.bralerix.event.app. Other screens (ThemeDetailActivity, HomeFragment, AppSettingsActivity, ThemeLocalFragment, DiyThemeSaveActivity, ClipboardPopupClickListener) do the same thing through their own copies. The cause is duplication, not a logic error. The fix is to point everyone at app.util3.ActivityLaunchers and app.analytics.EventLogger.

The consolidated class names its launch entry tryLaunch. I rename the call here and do not keep a launch alias, so only one name remains. The name suggests it may handle a launch failure instead of throwing. I should confirm how it behaves when the launcher is unregistered or the activity is missing. The param builders collapse into installedKeyboardExtra, which returns EventLogger.EventParams. That affects other files more than this one. This fragment may not use EventLogger after the swap, which I still need to check. Once every caller compiles, the old helper packages can probably go. A test should check that tapping the stored theme still starts setup with the same bundle and that the result returns through resultLauncher.